The level-complete screen's score code is hard to follow because its names say the wrong thing. The array built by splitting a pack's saved "points" string is called `stars`, but each element is a whole "score,stars" entry. The on-screen labels are `complete`, `finish` and `highFinish`, and they don't say which one shows the running score and which shows the high score. The count-up handler is a local variable with a field-style name. I want names that match what each thing holds, and the same wording as the related finish scene, so the save and display logic can be reviewed safely. Behaviour must stay the same.

Here is what the scene does now. It reads the pack string for the current level from `levelsPrefs`, using the key "points" plus `(levelNumber-1)/20`, and splits it on ';' into `stars`. That array then serves three purposes. It seeds `levelsFinishedGP`. It decides whether this level's result is appended or compared. When it is compared, it supplies `this.highScore` from the first comma field of the entry at index `(levelNumber-1)%20`. If the new score is strictly higher, the code overwrites that slot and rebuilds `scores` with a ';' after every element. The star count is only the second field of each element, but the array is still called `stars`. Right next to it sit a `starCount` string and the `starRight` sprite. Reading "stars[...] = score + ',' + starCount" invites the wrong mental model. The loop variable `star` makes it worse, because it is actually a full entry. The comments already say "entry" and "entry index", so the name should be `entries`, with `entry` in the loop.

The display objects have the same problem. `complete` is the "level complete" caption. `finish` is the label that counts up and ends showing the score. `highFinish` ends showing either the new-high message or the high-score string. I'll call them `completeText`, `scoreText` and `highScoreText`. I considered plain `highScore` for the last one, but that would read almost the same as the field `this.highScore`, which the anonymous handler also uses through `Integer.parseInt(highScore)`. The `Text` suffix keeps the label separate from the stored value. The local `mTimerHandler` has an m-prefix that suggests a member. It is really the per-tick count-up logic, so `countUp` describes it better. I'm leaving the engine types themselves alone, such as `b_2` and `org.andengine.b.b.b.a_2`. Their names are unclear, but renaming them is out of scope here.

I'm choosing renames over a bigger restructure. One option is to pull the parse/append/replace logic into a shared helper, since the finish scene does the same split and the same length-or-empty check. That would change control flow in code that writes save data, and I want this change to be reviewable as behaviour-neutral. The finish scene is being aligned on the same vocabulary: its `levels` array becomes `entries`, and its totals get a GP suffix. Both readers of the points string will then use the same words, which makes later consolidation easier.

Some details need care. The anonymous handler captures `highFinish` and `finish` as final locals, so every reference inside it has to move together. That covers the new-high branch, the high-score branch, the `Q()` call on the score label, and the per-tick text update. The `a(...)` registration on the score label must pass `countUp`. The comment about an empty string splitting into one element names `stars[0]`, so it needs to say `entries[0]`. Otherwise it refers to a variable that no longer exists. The two conditions that repeat the length-or-empty test must stay character-for-character the same apart from the name. I'll keep the `!(... >= ...)` form rather than rewriting it to `<`, so nothing shifts at the bound.

No other file should need to change for this scene. All the renamed identifiers are locals. The preference keys "points", "play_games" and the GP names stay the same, so stored data stays compatible.

Tests should confirm that nothing observable changed. An empty pack string must still count as no entries and lead to an append with a trailing ';'. A pack shorter than index+1 must append. An existing entry must be replaced only when the new score is strictly greater, and an equal score must leave the string untouched. The rebuilt string must end every entry with ';'. The displayed high score must come from the entry's first field.